The link-screen tests leak state from one test into the next. Each test tears down its own screens only by calling a cleanup step on its last line, so a test that fails partway leaves its activities alive. Static state also survives between tests, because Robolectric keeps statics for the whole run: the saved network-record config, the current task and the verification messenger. That makes later tests flaky and order-dependent. Every test should start clean whether the previous one passed or failed, and the tests should not have to remember to reset shared state themselves.

Right now LinkScreensTest has a private `finish()` helper. It pauses, stops and destroys every activity in `opened`, then clears the list. Each test calls it by hand as its final statement. The detail-button test also resets `InstallTracker.mVerifyMessenger` to null just before its own `finish()`. The `offline(vararg pkgs)` helper does two jobs: it clears the shadow ConnectivityManager's active network, calls `TaskEngine.handleNetChange(false)`, and also deletes the given packages' tasks from `TaskStore`.

The weak point is that cleanup only happens on the happy path. If an assertion or a `waitFor` throws, the trailing `finish()` never runs. The screens stay registered on whatever bus they subscribe to, and the next test sees them. Robolectric also keeps statics between tests, so `TaskGlobals.internetRecordNum`, `TaskGlobals.currentTask` and `InstallTracker.mVerifyMessenger` can carry values across tests. Only the messenger is ever reset, and only by one test. I have not checked which code writes the two TaskGlobals fields during these flows. They are probably set by the screens or the engine, so leaving them behind could change how a later test's screen or engine behaves.

The natural fix is to make `finish()` a public JUnit `@After` method and remove every manual call to it. It then runs after each test, pass or fail. In the same place it resets `TaskGlobals.internetRecordNum` and `TaskGlobals.currentTask` to null, plus `InstallTracker.mVerifyMessenger`. The reset can then come out of the detail-button test. I could have added `try/finally` blocks to each test instead, but that repeats the same cleanup six times and still relies on each author remembering it. A single `@After` fixes that for good, and a comment on it explains why statics need resetting under Robolectric.

Moving `finish()` to `@After` makes me look again at `offline`. Mixing "go offline" with "delete these tasks" hides a setup step inside what reads as a network toggle. I'll reduce `offline()` to the network part only and do the `deleteTask` calls explicitly with `runBlocking` at the call sites. In the row test the delete stays right before `offline()`. In the detail test I'll move the delete of both `com.example.reader` and `com.example.paint` to the very top. It then runs before `dispatch` and `start` open the detail screen, so the screen never loads a stale task for either package. I should check that nothing reads those tasks before the old delete point in a way that relied on them still existing. The test's first wait expects the "下载" state, which fits a clean slate.

On edge cases: `@After` runs even when `opened` is empty, and forEach over an empty list does nothing, so tests that open nothing are fine. `finish()` has to be public for JUnit to call it. Destroying activities that are already in a later lifecycle state could throw. Today every test reaches `finish()` with its screens still resumed, and that should still hold. Resetting the TaskGlobals fields to null assumes null is their initial state. I believe it is, but the declarations still need a look.

For tests, the existing ones already pin down the behaviour. What matters is that they pass in any order and in isolation. Running the class with a forced failure in the middle of one test, and seeing the following tests still pass, would show the teardown now runs on the failure path too.